The call log screen does not work with the records it gets from the content manager. Each entry is cast to `FileRecord`, but the code still reads fields that record does not use for call data. It reads the contact name, number, number type, contact id and call date from the wrong places, or from fields that may not exist at all. The call button caption is also set through a method that does not fit that control. The screen should show the right name, number, type label, contact link and time for each call, with the correct caption on the call button.

Today `onResume` and the refresh loop take each entry of `contentMgr.calls`, cast it to `FileRecord`, and choose a row shape by testing `cr.name`. The helpers read other fields of the record. The number-type switch reads `r.numberType`. `hasNumber` and the number getter read `r.number`. The contact-id getter reads `r.contactId`, `getDisplayName` reads `r.name`, and the time formatting reads `r.date`. As I understand the record layout, call data sits in different fields. The contact name is in `path` and the number in `name`. The phone type is in `version`, the contact id in `hash`, and the call time in `modified`. So the code either does not compile against the record or shows the number where the name belongs. Separately, the caption for `callButton` goes through `setState`. The caption is text, so `setText` is the call that matches.

The fix is to read each value from its real field everywhere it is used. I keep the `FileRecord` type and the helpers unchanged and only change what they read. Every site has to agree. The named-row test in both loops must use `path`, the same field `getDisplayName` formats. If I missed one, a named entry could be drawn as unnamed, or the reverse. `hasNumber` and the number getter must both use `name`, so the "accept, else empty string" rule stays consistent. The comments that mention the old fields need the same update so they do not mislead.

The edge cases stay as they are. A null `path` still sends an entry down the unnamed branches. An empty formatted name still becomes the literal "Unknown". A number that is null, empty or starts with "-" is still rejected by `hasNumber`. A contact id of "-1" still becomes "". A type value outside the switch cases still gives an empty label, so only the number shows. The time code still assumes `modified` is non-null. I should probably check whether the content manager can ever leave it null for a call, because `getTime()` would throw.

A test should build `FileRecord` instances and pin down each row shape. One has `path` set, one has no `path` but a valid `name`, and one has neither. For these it should check the display name, the number, the type label for `Phone.TYPE_HOME`, and the "-1" contact case. It should also confirm the call button shows the `quicklist_calllog_callbutton_caption` string.